The team-user screen no longer builds because the static map-move helper on CldMapAnimation now returns a more general animator type instead of CldMapAnimation. Panning the map to a teammate's position must keep working, and the module should compile against the new animation API.

When the team user's position updates, the module refreshes its state. If userPoint is non-null, it calls CldMapAnimation.MoveMap with the current map center from CldMapApi.getBMapCenter(), the user point and a duration of 400, then calls start() on the result. The local variable is declared as CldMapAnimation. Now that MoveMap returns the MapAnimator type from the same anim package, that assignment no longer type-checks.

The smallest fix is to declare the local as MapAnimator and import it. The only method used afterwards is start(), which MapAnimator probably exposes. A cast back to CldMapAnimation would defeat the point of the API change and could fail at runtime. I'll keep the variable name to avoid churn, though it now reads oddly. Other callers of MoveMap probably need the same adjustment, so I still need to search the project for them. A test should confirm that the map still pans from the current center to the teammate's point when userPoint is non-null.